The flow-collecting helpers are typed against the project's own `State` and `ValueFlow` types. Flows from kotlinx.coroutines cannot be handed to them, so callers must wrap or convert. Collecting should accept the standard kotlinx flow types directly.

Today `FlowCollectContinuation` holds its `owner` and the mutable `observable` field as the project's `State` type, and its constructor takes a `State`. Beside them it keeps locals alive across a suspension: a `ConnectionHolder`, a `StateEntry` and a `Job` session. In another file, `ViewUtils.collectState` is moving from a `ValueFlow` receiver to a kotlinx `StateFlow`. That means whatever this continuation stores as its owner will be a kotlinx flow rather than a `State`. I'm typing `owner`, `observable` and the constructor parameter as `SharedFlow` instead of `StateFlow`. This is probably the widest type the collection path needs, and it lets both state-backed and plain shared flows pass through the same continuation.

`result`, `label` and the scoped-continuation base stay the same. Every place that constructs this continuation, or reads `owner` or `observable` expecting a `State`, probably still needs a look, because those call sites will stop compiling or will need casts. A test should pin down that collecting a `StateFlow` through `collectState` delivers its latest value. It should also cover a restart after suspension, checking that `owner` is the same flow that was passed in.